The avatar crop screen misbehaves in three ways. If the chosen file is not a readable image, decoding yields no bitmap and the screen crashes instead of reporting the problem and closing. Multi-touch is handled unreliably: the second finger's events are misread, and lifting one of two fingers leaves the gesture state wrong. The preview ignores the chosen rotation and always draws the picture turned a quarter, so other angles show wrongly. The screen should refuse non-images cleanly, handle pinch start and end properly, and draw the picture at the angle actually chosen.

Today the loader decodes the stream with BitmapFactory.decodeStream and immediately calls bmp.getWidth(). For a file that is not an image, decodeStream returns null, so this throws a NullPointerException that none of the catch blocks handle. The stream is also closed only at the very end of the block, after drawing and listener setup, so any earlier failure leaves it open. I close the stream right after decoding and, if bmp is null, throw an IOException naming the path. That sends a bad file down the existing error handling instead of a crash. The test should launch the screen with a junk .jpg, trigger onWindowFocusChanged, and expect the "图片尺寸过大，请选择其它图片。" dialog followed by the activity finishing.

In the touch listener I switch on event.getAction(). For secondary-pointer events that value has the pointer index packed into it, so pointer-down and pointer-up for the second finger probably never match their cases. Switching on getActionMasked() strips the index. Nothing handles ACTION_POINTER_UP yet. I set moveMode to 0 there, so lifting one of two fingers ends the pinch and the remaining finger does nothing until a fresh first touch. This avoids a jump from stale drag coordinates. ACTION_UP still returns to drag mode.

The draw routine builds its matrix with setRotate(90) whatever rotateDegree is. I rotate by rotateDegree instead. A rotation about the origin pushes the picture into negative coordinates, so I map the bitmap's bounds through the matrix with mapRect and post-translate by the negated left and top. That keeps the turned image's top-left at 0,0 for every angle, including 0 and 180, which a fixed 90-degree offset would get wrong. This needs the RectF import. The bitmap itself stays unrotated, so any cropping that reads bmp's dimensions still deserves a look.